The anonymous listener callbacks registered on the watch connection in CRPService use meaningless parameter names such as `i` and `b`. This covers the movement state, heart rate, battery, blood oxygen and stress listeners. Readers have to look up the SDK to learn what each integer or boolean stands for, and log lines like "success " + i say nothing about what is printed. The parameters should have descriptive names that say what each value is, such as a type, heart rate, battery level, interval or support flag. Behaviour must not change.

Several anonymous listeners are wired onto `crpBleConnection` in this service. Their override parameters are named `i` or `b` throughout. Most bodies are empty. Three have non-empty bodies. `onStartSuccess` checks `crpActivityManagerV2.getIsActivityOngoingOnApp()`, sets status 2, and logs the argument. `onStartFailed` calls `runOnActivityError(2)` and ignores its argument. `onDeviceBattery` builds a WritableMap with the level as a string plus "%" and sends a "battery-status" event. With single-letter names a reader cannot tell what the value means without the SDK docs.

The fix is to rename the parameters only. Renaming is local to each override. Java matches overrides by signature, not by parameter name, so this cannot break the interface contract. The names I pick follow what each callback reports. The movement start callbacks get `type`. The heart rate measuring and once-measure callbacks get `heartRate`. Battery gets `battery`, and its subscribe flag gets `subscribed`. For blood oxygen I use `value`, `interval` and `enabled`, and for stress I use `supported` and `stress`. For the movement `onMeasuring` I use `value`, because I don't know its exact meaning. A generic but honest name is better than a guessed one. I could instead write fuller bodies or add Javadoc, but the goal here is clarity with no change in behaviour, so I keep to names.

Where a parameter is used, every reference inside the body has to follow the rename. That means the log line in `onStartSuccess` and the string concatenation in `onDeviceBattery`. Nothing outside these anonymous classes refers to the parameter names. The log text, the "battery-status" event name, the "battery" key and the "%" suffix all stay the same, so the JS side notices nothing. The comments about status codes and the percent-string format stay accurate.

Since nothing observable changes, a compile check is the main test. An existing or quick test could still confirm that a battery callback with 85 emits "85%" under "battery" on "battery-status". It could also confirm that a start failure still calls `runOnActivityError(2)`.